ShipmentApi does not fit the code that calls it. The other API interfaces and the shared enqueue helper use the project's own call type, but ShipmentApi still returns retrofit2.Call, so its calls cannot be handed to that helper. Callers also use names this interface lacks, such as sendEvents, updateLocations, uploadLocations, sendGeofenceTriggers, updateDwellTime, uploadDwellTime, postEventsToUrl and postEvents with a URL, and they pass attachments in the project's own multipart part type. ShipmentApi should match the rest of the API layer so these callers compile and their requests are actually sent.

Today every endpoint in ShipmentApi returns retrofit2.Call. DriverApi and RegisterApi are moving to the project's call type d from f0, and the enqueue helper a in l.i.n accepts only a d<T>: it builds a ResponseCallback, lets the block set it up, then calls F on the call. Callers that get a retrofit2.Call from ShipmentApi cannot use that helper. The cause is only that this interface was left on the old return type, so the first step is to change every declaration from Call<...> to d<...>. The HTTP annotations, paths, query names and body types stay as they are, so the requests on the wire should not change. getHistory still sends limit and page as query parameters, so getHistory(20, 2) still requests history?limit=20&page=2.

The second problem is naming. Callers use their own names for these endpoints. I could rename the callers, but there are many of them under several names, and the annotated methods are what Retrofit reads. So I am keeping one annotated method per endpoint and adding default methods that only delegate. sendEvents goes to postEvents. postEvents with a URL and postEventsToUrl go to postShipmentEvents. updateLocations and uploadLocations go to postLocationUpdates. sendGeofenceTriggers goes to postGeofenceTriggers. updateDwellTime and uploadDwellTime go to postDwellTime. None of these methods carry HTTP annotations, so each alias reaches Retrofit only through its annotated target. Whether the proxy passes default methods through on every API level the app supports still needs a look, because that depends on the Retrofit platform handling.

Attachments take a little more care. Callers build parts as v.b from c0, while the annotated uploadAttachments takes okhttp3 MultipartBody.Part. The overload takes two v.b values and passes each one's field a to the annotated method. I am assuming that field holds the underlying part, which needs checking. A null part maps to null rather than failing. Retrofit probably skips a null @Part, so a caller can upload one file and leave the other out. One thing to watch: a call with two literal null arguments is ambiguous between the two overloads, so callers have to pass typed values.

There is also an overload worry. postEvents now exists with one argument and with two, and because the arity differs Java keeps them apart. The URL-taking postEvents is a default method and has no @POST, so Retrofit never tries to parse it as an endpoint.

Some other things change along with this. The unused retrofit2.Call import goes, and c0.v and f0.d come in. Any caller that still stores these results as retrofit2.Call needs updating, and so does any code that calls execute() or enqueue() on them directly. Whatever d exposes in their place needs checking at each of those call sites. The client setup in ApiClientFactory is also moving to the builder API, so that the logging and header interceptors are actually attached. Without that, the switch here would produce calls that miss their headers.

A test should run against the replacement server that driview.api.url points to. It should check that each alias sends the same method and path as its target, and that the URL-taking aliases send to the URL they are given. It should check that getHistory sends limit and page as query parameters. For uploadAttachments with v.b parts, it should check that the multipart body contains the parts passed in, and that a null part is left out instead of throwing.